The electronic programme guide fragment for a single channel still uses opaque, single-letter type and method names. Its subscription handles are typed as `c.j`, and its debug logging goes through `d.a.a_2.a(...)`. Nobody can tell from these names what the code is doing, and they no longer match neighbouring screens such as the content, purchase dialog and live player code, which are being moved to readable RxJava and Timber names. Please bring this fragment in line so that its subscriptions and logging use the readable names. The messages it logs and its behaviour must stay exactly as they are.

Right now the fragment imports `c.j`. The three popup actions, `autoTuneChannel`, `recordSeries` and `recordProgram`, each return that type. Each one calls the matching `SetTopBoxManager` method, and on success it refreshes events and rules through `updateEventAndRules()`. On failure it hands over to `setTopBoxCallFailedWithToast` with a tag ("autotune", "recordSeries", "recordProgram"). Logging is done with `d.a.a_2.a(...)`: in the item click listener, in the start-over path before `playTime`, and in the two small callbacks `updateEventFailed` and `updateEventSuccess`.

The problem is readability and consistency, not behaviour. `c.j` is the handle returned from subscribing, and that is what RxJava calls `rx.Subscription`. The `d.a.a_2.a(String)` calls are debug log statements, and in the sibling files they are being replaced with `Timber.d`. The related files, including `MyContentFragment`, `PurchaseDialogPresenter` and `LivePlayerActivity`, are getting the same treatment. Leaving this fragment alone would keep two vocabularies for the same thing in one codebase.

So I will swap the import of `c.j` for `rx.Subscription` and retype the three helper methods to return `Subscription`. I will also import `timber.log.Timber` and turn each logging call into `Timber.d` with the same string. I am deliberately not touching the call chains themselves in this file. The `.a(success, failure)` subscribe-style calls on the set-top-box observables stay as they are, and so does the `c.c.b_2<Boolean>` / `c.c.b_2<Throwable>` return type of the two event callbacks. Renaming those means knowing exactly what `SetTopBoxManager` returns now. Whether they should also move to `subscribe` and `rx.functions.Action1` still needs a look against the manager's signatures before I change them. A narrow rename keeps this step easy to review.

Timber has a few edge cases. `Timber.d(String, Object...)` treats its first argument as a format string only when arguments follow it, so a lone message containing a `%` is logged as it is. None of the strings here should contain one: the click position is an int, the `DateTime.toString()` form is ISO style, and the other two are literals. Timber also only emits output if a tree has been planted. I will probably need to check that the application plants a debug tree, otherwise these lines quietly stop appearing in logcat. Callers that hold the returned subscriptions get the same object as before, just under a clearer static type. Any field or collection storing them may need its type updated as well.

Beyond this file, anything that calls these three private helpers lives in the same class, so the retyping stays local. I still need to grep the rest of the project for leftover `import c.j;` and `d.a.a_2` uses. I also need to confirm that the Timber and RxJava dependencies are declared in the build, since the sibling files already rely on them.

A test should pin down that behaviour is unchanged. Tapping a programme row should still open the programme popup for that row's `tvProgram`. Triggering autotune, record series and record programme should each call the right manager method with the account id, decoder id, channel id and programme id. On success each should then call `updateEventAndRules`, and on failure each should route to the toast with the right tag. The helpers should hand back a non-null `Subscription` that can be unsubscribed. With a test Timber tree planted, the debug messages should come out with the same text as before.